The body data poster share page no longer builds against the current loader and chart APIs. The chart is still built from the poster with its unit change, but its view model now needs a different loader call and entry list type. The page must compile, load and show the chart again.

Today the view model starts its AsyncLoader with load(viewModelScope) and builds the chart in onAsync through buildChart(it, poster.changeUnit). Inside buildChart it collects the points into an ArrayList<Entry>, adding Entry(index.toFloat(), entry.y) for each item, next to a list of ShareLabelItem labels. The load method probably now needs a second argument, and whatever takes the entry list probably now wants nullable Parcelables rather than Entry. I pass null as the new argument, since this screen has nothing to give it. I retype the list as ArrayList<Parcelable?> and leave the Entry construction alone. Entry is probably Parcelable, so the values stay the same and only the declared type changes. Casting at the call site would also compile, but it is noisier. I still need to check what the null argument means to the loader.

The page and fragment are being renamed around the same view model at the same time. onClose becomes onBack, and the page now uses snackBarHostState, emitEvent with InitPoster, bodyState, chartState, saveBitmap and exportBitmap. A new TortaViaUiState holds isLoading and poster. Every one of those view model names (snackBarHostState, emitEvent, bodyState, chartState, saveBitmap and exportBitmap) has to exist on TortaViaViewModel, so I still need to look at the rest of the class. A test should check that loading a poster gives one chart entry per point with x equal to the index, and that the loading flag goes back to false afterwards.